The binding class for the nine-image material item layout has a numbered name, MaterialResourceVhBinding4. Nothing in the name ties it to the MaterialResourceBinding base it extends, so it is hard to find and easy to confuse with its numbered siblings. The class should carry a name that matches its base, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_BBXMATERIALITEMNINEIMAGE case checks that the tag is "layout/bbx_material_item_nine_image_0" and then builds a MaterialResourceVhBinding4. That class extends MaterialResourceBinding and implements the generated OnClickListener.ClickCallback. It maps three views: the root constraint layout, an ImageFilterView and the description text. The trailing number says nothing about the class, while its siblings (VhBinding5, VhBinding6) keep their numbers. I'm renaming this one to MaterialResourceBindingImpl so it pairs with its base.

This is a rename only. The class moves to its new name, and both constructors, the public one and the private one taking Object[] bindings, get the new name too. In the mapper, the import and the instantiation in the nine-image case switch over. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name probably still need a look. A test should inflate bbx_material_item_nine_image through the mapper and assert that it returns a MaterialResourceBindingImpl with the image click still wired.